ReadPage has two fields called width and height. They have nothing to do with pixel size. The paginator sets them to the character position where a page starts and the running character count where it ends. Bookmark marking, bookmark removal, chapter-offset reporting, listen seeking and the bookmark id lookup all compare word offsets against "height" and read "width" as a start position. That is misleading and easy to misuse in a drawing context. Rename them so the name states the meaning, with every reader and writer updated and no change in behaviour.

In this presenter, the method that reports the current chapter offset returns currentChapter.width, but only when groupIndex is neither 0 nor -1; otherwise it returns 0. markBookmarks flags the first page in list order whose height is at least bookmarkMd.pageNum for offset-type bookmarks. For other bookmarks it flags the page whose columnIndex equals pageNum. The removal handler follows the same rule. It checks the current page first, then the next, then the previous, and finally scans chapterItems for a page with a matching bookId whose height reaches pageNum. Each of these is really comparing a character offset.

The cause is naming, not logic. In the paginator, k starts at 1 and becomes h + 1 after each page. h grows by each placed substring's length, and both are passed into createPage. Ad pages get both set to 0. So width is a start word and height is an end word, and every comparison against height here is a "has this page reached offset N" test. I'm renaming the fields on ReadPage to startWord and endWord, and the paginator locals k and h to match. Moving the data into the existing startOffset/endOffset fields instead is tempting, but those already hold separate page start and end positions. Merging the two would change meaning, not just names. A pure rename keeps behaviour identical.

Several other places have to change together. ReaderMenuView builds its fallback bookmark id from readPage.width, and its local tikeByWidth reads better as takeIdByStartWord. ListenK17Presenter and ChapterPresenter both seek by finding the first page whose height is at least a target. ListenPresenter's comment mentions page heights. The comments in this presenter that describe the height rule need rewording too, or they will contradict the code. I still need to search the project for any other readers of ReadPage.width or height, such as serialization, adapters or ad code, because a missed one will not compile. That failure is at least loud rather than silent.

Edge cases stay as they are. Ad pages carry 0/0, so an offset bookmark with pageNum above 0 never lands on them, and the offset getter still returns 0 for group 0 and -1. The inclusive <= comparisons stay the same, so a bookmark exactly at a page's end word still belongs to that page, not the next one. Because the paginator increments endWord as it goes, I'm not reordering anything there.

A test should pin down that the behaviour is unchanged. One case: pages with end words 300, 600 and 900 and an offset bookmark at 450 should mark only the second page. The same values should give index 1 in the chapter seek. Removal of an offset bookmark should clear the same page that marking set. The fallback bookmark id should use the page's start word, so bookmarks saved before the rename are still found.